When the order history screen builds a new tab root layout, the layout params go through a local variable whose name is misleading: it says "HeightWrap" but the height is MATCH_PARENT. That invites someone to "fix" the height wrongly. I want that confusion gone with behaviour unchanged.

In the branch that creates a fresh LinearLayout, the code makes a LinearLayout.LayoutParams with MATCH_PARENT for both width and height. It stores it in layoutParamderFullWidth_HeightWrap and then passes it to ll.setLayoutParams. The name is garbled, and its "HeightWrap" part contradicts the MATCH_PARENT height. The variable is used only once, so I can build the params inline in the setLayoutParams call and drop the name entirely.

Renaming the variable to something accurate would also work. But a single-use local adds nothing, and inlining removes any chance of the name drifting out of step with the values again. The width and height stay MATCH_PARENT. The ll.setId(R.id.tab_root_layout) call stays as well, since the tab listeners and the update branch above look that id up again. No other code needs to change. A test, if there is one, should confirm that the created root layout still has MATCH_PARENT width and height and still carries the tab_root_layout id.